ActiveWorkTest keeps its own handle on the launched app only so it can shut the screen down after each test. That duplicates lifecycle handling the tests should share and adds state to the class. I want the test to rely on the common launch and teardown path, and to do only its own cleanup of feature flags. Each test must still start without a screen left over from the previous one.

Today `openActiveTab` stores the result of `launchApp()` in a lateinit `controller` field and then takes `activity` from it. The `@After` method checks `::controller.isInitialized` and, if set, runs pause, stop and destroy on it before clearing `FeatureFlagManager.providers`. The comment explains why: a screen left open would go on showing the next test's jobs. The teardown itself is right, but it belongs to the shared test setup, not to this one class. I plan to drop the field and its teardown, take `activity` straight from `launchApp().get()`, and rename the `@After` method to `clearFeatureFlags`, since that becomes its only job. The `MainActivity` and `ActivityController` imports then go away.

This only holds if `AccountTabTestBase`, or `launchApp` itself, already closes launched activities after each test. I still need to confirm that, because nothing else changes alongside this. If the base class does close them, keeping the local teardown would destroy the same controller twice, or at least repeat the work. If it does not, removing the local teardown brings back the stale-screen problem the comment warns about. Keeping the field just in case is the option the current code suggests, but it leaves two owners for one lifecycle. The `isInitialized` guard existed for tests that never open the tab, and it no longer matters here. To check isolation, I would run the whole class in sequence, with tests that store different jobs, and confirm each one sees only its own rows on the active tab.